Folders created, renamed or deleted from the folder sheets do not show up on the bookmarks screen. A new folder gets no tab, a renamed folder keeps its old tab title, and a deleted folder's tab stays. The other screens that track folders, such as the preview, catalog, team and person screens, are probably not told about these changes either. The tabs and titles should follow folder changes as they happen, and those screens should hear about each change or removal, so users never see stale folders.

The bookmarks fragment keeps a `BookmarksChangesHandler` that acts on folder events. On creation it adds a page fragment, reports the insert at the last index of `entries` and refreshes the tabs. On a change it works out the tab position from a per-folder map, shifting the index by one, retitles that tab and posts the folder under the "preview_", "catalog", "team_" and "person_" keys. On removal it drops the page and posts a `Pair(folderId, position)` under the same four keys. The handler still calls `Converters.putResult` with result codes 17 and 18, reads `viewModel.folderTabs`, and uses a static `BookmarksFragment.updateFolderTabs`. The fragment now works with `folderCounts` and `updateTabTitles(viewModel.folders.value)`, so these older names probably no longer fit, and nothing in the fragment feeds the handler yet.

I want the fragment to collect `viewModel.searchChannel` as a flow in the view lifecycle scope and pass it to a `BookmarksChangesJob`, the same way `refreshChannel` is already handled. The handler then needs to call what the fragment actually provides. To refresh the tabs it calls `fragment.updateTabTitles(fragment.viewModel.folders.value)`, the same call the `folderCounts` observer already makes. I could bring back a static helper on the fragment instead, but one path for refreshing titles is simpler. The position lookup reads `folderCounts`, and it still falls back to the folder's own position when the map is null or has no entry for that folder.

For results I plan to use `postResult` from `app.navigation` and drop the numeric codes 17 and 18. That removes the numeric code that, along with the payload type, told a "changed" result apart from a "removed" one. Receivers will have to tell them apart by payload type: a `Folder` means changed, a `Pair` means removed. I still need to check the listeners on all four keys and update any that branch on the code. That check matters more than anything inside the handler.

Tests should check four things. After a creation, a page is inserted at `entries.size - 1` and the titles are refreshed. After a change, the right tab (index plus one, or the mapped position) gets the new name and each of the four keys receives the folder. After a removal, each key receives the `Pair` and the titles are refreshed afterwards. Events sent to `searchChannel` should also reach the handler only while the view lifecycle is active.